The boolean method that each drawing element overrides is called initProperties, but it does not initialise anything: it says whether the element draws on the ink canvas. The misleading name makes the rendering code hard to follow. I want the names to match what the code does.

CacheLayer overrides initProperties() and returns true. Elsewhere, InkStroke returns true, while LayerGroup and BackgroundElement return false. So the method is a per-element flag for ink-canvas rendering. It has nothing to do with setting up properties. I am renaming it to drawsOnInkCanvas() in every override, keeping each return value, so the names change and the behaviour does not. CacheLayer also draws its thumbnail through NoteUtils.paint, and that reference moves to NoteUtils.mPaint. I still need to check that NoteUtils really exposes the field under that name.

The abstract declaration, probably in DrawElement, has to be renamed along with the overrides. Every caller also needs a look, or the calls to the old name will stop compiling. PictureElement should say explicitly that it returns false. A test should pin down the flag for each element type: true for CacheLayer and InkStroke, false for LayerGroup, BackgroundElement and PictureElement.